The fragment base class that our view-binding screens extend guards its inputs through a helper with an unclear name, `sc.n_2`, whose methods are `h`, `g` and `y`. Nobody reading `onCreateView`, `onViewCreated`, `getBinding`, `setBinding`, `setEditText` or the keyboard-hiding code can tell what those calls check or throw without digging. We want these guards expressed through well-known, self-describing calls, with the same parameter names and messages. This should match the activity base class and the popups that are getting the same treatment, so the code is readable and maintainable.

Today every guard in the base fragment goes through `n_2`. From the messages passed in, `n_2.h` is probably a non-null parameter check. It is used on `inflater`, `view`, the `<set-?>` argument of `setBinding`, and `edit` and `content` in `setEditText`. `n_2.g` probably checks a non-null expression value, applied to the result of `requireActivity().getWindow().peekDecorView()`. `n_2.y("mBinding")` is called in `getBinding` when the field is null, so it probably throws an uninitialized-property error. None of that shows in the names.

The Kotlin runtime already has these checks with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The sibling files follow the same pattern. `BaseActivity` moves to `Intrinsics` and spells out the `ImmersionBar` calls, and `RatePopup` and `GeneralPromptPopup` switch to `Function0<Unit>` and `Intrinsics`. I'll use `Intrinsics` here too rather than writing a local wrapper or plain `Objects.requireNonNull`. A local helper would just be another name to learn, and `requireNonNull` would change the exception types and messages that the existing strings imply. I'll keep every message string exactly as it is, including `"<set-?>"` and the full `peekDecorView` expression text, so any failure reads the same as before.

A few details need care. `getBinding` still has `return null` after the throw call. Because `throwUninitializedPropertyAccessException` always throws, that line stays unreachable, but the compiler needs it, so it remains. `peekDecorView` can return null before the window is attached, and the expression check must still fail there rather than pass a null into `getWindowToken`. The `sc.n_2` import goes. I still need to confirm that the Kotlin stdlib is on this module's compile classpath.

Tests should pin down three things. A null inflater or null view should fail with the parameter name. `getBinding` before `setBinding` should throw `UninitializedPropertyAccessException` naming `mBinding`. A normal `onCreateView` should still store a fresh binding on each view creation.